After a SecurPass login, the transfer and reinstall pages are never offered: the transfer handler has no working implementation, and the SecurPass home screen builds the transfer page on its own. Each of these pages should be offered at most once a day, and only when SecurPass is not active on this device, SecurPass and its transfer are enabled, and the device status allows a transfer or a reinstall. Separately, the check that spaces out repeated prompts gives wrong answers when it is handed every date a prompt was asked for, rather than only the dates it was actually shown.

`SecurPassTransferHandler` has three duties: deciding whether a check is needed, checking the status, and building the page. Nothing implements it, so the login onboarding has no transfer or reinstall prompt to offer. `DateRangeChecker.checkDateRange` takes the latest date and picks `firstThreshold`, `secondThreshold` or `thirdThreshold` from the size of the list. It then compares `LocalDateTime.now()` with that latest date plus that many months. This only works if every date in the list is a real showing. The caller probably records each date the prompt is asked for, whether it was shown or not. In that case both the count and the latest date are wrong: each request would push the next showing further out.

So I am changing what the list means. It holds the dates the prompt was asked for, oldest first, with the current one last. I replay them in sorted order. The first date is always a showing. A later date counts as a showing when it is not before the last showing plus the threshold that fits the number of showings so far. That is `firstThreshold` after one showing, `secondThreshold` after two, and `thirdThreshold` after more. The answer is whether the last date was due. This keeps the decision pure, with no clock inside, which is easier to test than calling `now()`. An empty list still counts as due. Because the comparison is `!isBefore`, a date exactly at the threshold is due. A second request on the same instant as the first is not due. Sorting makes input order irrelevant.

For the handler, `isCheckNeeded` looks at the shown date for the kind asked: the transfer date or the reinstall date. The check is needed when there is no such date or its day is before today, which gives at most once a day. `checkSecurPassTransfer` maps `source.getStatus(true)` to `TransferType`. It returns NOTHING when the status is activated or either `ConfigUtil` flag is off. Otherwise it returns TRANSFER if transferable, then REINSTALL if reinstallable, and NOTHING in any other case. `createFragment` builds `TransferFragment.newInstance(showToolbar = false, showTransfer = transfer)`, the same call the home activity makes today.

The home activity should ask the injected checker for the fragment instead of building it itself. The Koin module needs to bind the handler with `AppConfig` and `SecurPassSource`, along with the notification prompt and the checker. The onboarding step manager moves to a list of step sources, so these prompts can follow biometry.

Tests should cover the replay: an empty list, a second request before and exactly at `firstThreshold`, and progression through the second and third thresholds. They should also cover `isCheckNeeded` for null, earlier-day and same-day dates, and each status/config combination for `checkSecurPassTransfer`. The login screen test probably needs notifications disabled so the SecurPass prompts stay predictable.